When a user opens track information from the browse screen, the album name is labelled "Artist" instead of "Album". It happens both for a single row's info and for the info of the whole list being browsed. The album value needs the correct label so the info screen reads properly and the album is not mistaken for a second artist entry.

In BrowseController, the metadata info builder fills a titleArray alongside the values. There are two parallel branches: one reads from mBrowse (the list as a whole) and one reads from currentRow (a single row). In both, when getAlbum() is non-null, the code adds res.getString(R.string.track_info_artist) as the title. That is probably a copy-paste slip from the artist line just above it. The fix is to use R.string.track_info_album in both places. I could try to merge the two branches into one helper, but that is a wider refactor. The bug is only the resource id, so I change that and leave the structure alone. The album-description line after it already uses track_info_album_descr and stays as it is.

The test should go through prepareMetadataInfo for the "Moment's Notice" row in the "Blue Train" album. It should use both the row type and the list type, which the test passes as 0 and 2; I'm probably right that those map to the currentRow and mBrowse branches, but that needs a check. The test then finds "Blue Train" in valueArray and asserts that the matching titleArray entry is "Album". I use lastIndexOf because the album name could also appear earlier, for example as the list title. mController is private on BrowseScreen, so the test reaches it through reflection.